The common fragments wrap `getViewById` in redundant casts such as `(LinearLayout)` just to call `setVisibility` or `setOnClickListener`. Plain `View` methods need no cast. The clutter should be removed across these fragments without changing behaviour, so the code is easier to read and less brittle if a layout's container type changes.

In this fragment, `getViewById(R.id.common_phb_lin)` and `getViewById(R.id.top_lin)` are each cast to `LinearLayout` only to call `setVisibility(View.VISIBLE)`. That method is on `View`, so the cast adds nothing. It also ties the code to the layout's container type for no reason. Elsewhere `getViewById` is assigned straight to typed locals like `CoverImageView` and `TextView`, so it probably returns a generic or `View`-compatible type. I'll still confirm that `setVisibility` resolves on the uncast return value.

I'm only dropping casts where the call is a `View` method. Casts still needed for `ViewGroup` calls, such as `removeAllViews` on `common_add_lin` in the sibling fragments, stay. The same cleanup runs through the Common1 to Common3 fragments. Runtime behaviour should not change, so a successful build plus a quick check that the ranking and top sections still appear is enough. I'll also check whether the `LinearLayout` import is still used in this file.